Several Robolectric test classes, among them LostTagTest, each carry their own private copy of the same polling helper, which runs the main looper until a value appears or the wait times out. The wanted outcome is one shared helper with the same behaviour, so the copies stop drifting apart and new tests can reuse it.

LostTagTest defines a private generic poll that repeats 400 times: it idles the main looper with ShadowLooper, returns the getter's value if it is non-null, and otherwise sleeps 25 ms. When the tries run out it throws an AssertionError saying "timed out". ControlSettingsTest, ControlsListTest and ControlPhotoTest have the same code. LocalDiscoveryTest and AppSettingsTest differ only in repeating 200 times. So the one real difference is the count, and I make it a parameter with a default of 400 instead of keeping two helpers.

I put poll next to startSettled in the activity package, because every test already imports startSettled from there. In LostTagTest I remove the private copy and import the shared one. Its calls pass no count, so they still get 400 tries. The two classes that used 200 must pass it at each call, or their timeouts silently double. Where a class no longer uses ShadowLooper, its import should go too. AppSettingsTest still calls idleMainLooper directly, so it keeps that import. The existing tests check the helper well enough, so no new test is needed.